In the creations list, a row for a file whose name ends in none of the accepted extensions shows leftovers from a recycled row: the picture, name and click handlers. Such rows should appear empty and do nothing when tapped, so users don't act on the wrong file.

In onBindViewHolder of MyCreateionAdapter, after toggleCheckedIcon, I loop over okFileExtensions. Only when the lowercased display name ends with one of them do I load the image, set file_name and attach the click and long-click listeners. A name matching none of them skips all of that. The recycled ViewHolder then keeps whatever the previous binding left, including listeners whose position was captured at that earlier bind. Tapping could open or act on another item.

I want to reset the holder before the loop. That means clearing Glide's request on prev_img, nulling the text, and removing the optionbtn click listener and the prev_img click and long-click listeners. A matching extension then sets everything up again. That is simpler than tracking whether any extension matched and adding an else branch. One edge case: the checked-icon state is handled separately by toggleCheckedIcon, so I leave it alone. A test should bind a matching item and then a non-matching one to the same holder, and check that the name is empty and prev_img has no click listener.